When the preview screen builds a video item from a file path, it needs the video's own length, width, height and rotation filled in from the file before adding it to the media list. Two places in the preview activity already expect a shared helper in MediaDataUtils for this, and the class has to provide it. Photos should get their pixel size too. Missing, empty or unreadable files must leave the item untouched rather than crash. The caller keeps control of the trim range (start and end), which it already sets itself.

The helper should be one static method in MediaDataUtils. It takes a MultiMediaData and does nothing if the item is null, the path is empty, or no file is at that path. Both preview call sites set type to 1 for video, so I branch on that. For anything else I decode bounds only, using inJustDecodeBounds, so I don't allocate a full bitmap just to learn its size. I copy outWidth and outHeight only when both are positive, because a failed decode sets them to -1. For video I use MediaMetadataRetriever and read duration, video width, height and rotation. setDataSource throws a RuntimeException on files it can't read, so I catch that and leave the item as it was. release goes in a finally block with its own catch, since it can throw on some devices.

The metadata values are strings that may be null, padded or not numeric. A small parse helper trims them and returns 0 on anything it can't read. I write originalDuration only when it is positive, and width and height only when both are. The angle is written straight from the parsed rotation, so a file without rotation metadata gets 0. That is the right default for an unrotated clip. I don't touch start or end. The call sites set start to 0 and end from MediaUtils.getVideoDuration themselves, and the helper shouldn't override a trim range. Both preview call sites need to call the new method name.

A Robolectric test with ShadowMediaMetadataRetriever should feed duration 4200, size 720 by 1280 and rotation 90 for a real temporary file. It should check that all four values land on the item and that end stays 0, which confirms the trim range is left to the caller.